In the modify-password dialog, the confirm button stays active while the password-change request is in flight. A user can tap it again and send a duplicate request before the dialog closes. Confirm should stop accepting taps once a request is under way.

Right now the confirm handler in ModifyPwdDialogFragment builds a modifyPwdParam with the new password. It creates a Call from ApiService.getSaleDiagApi().modifyPwd and enqueues it. The comment already notes that the call is asynchronous and the dialog stays open until a callback runs. Nothing stops another tap in that window, so each tap enqueues a fresh modifyPwd request. The simplest guard is to disable confirmBtn just before enqueue, right after validation has passed. That way, validation failures such as the inconsistent-password toast still leave the button usable. I prefer this to a boolean in-flight flag because the user also sees that the tap was accepted.

One edge case is that the failure paths in onResponse and onFailure probably need to re-enable the button. I still need to check what those callbacks do if the dialog stays open after an error. The test should assert that confirmBtn.isEnabled() is false right after performClick, before waiting for the activity to finish.